The Validatable models still override id, validationResult, children and keyPath as Java-style getter methods (getId(), getKeyPath() and so on). These should be exposed as Kotlin properties, so every implementer and the validation code use one consistent property-based contract.

In Detail, getId() returns _id, getValidationResult() returns validation, getChildren() returns a fresh empty ArrayList, and getKeyPath() loads the parent record and picks a key path from its type. Some implementers, such as Damage and DamagePhoto, already override id as a property. That means the Validatable contract is probably moving to Kotlin properties, and Detail has to follow so it keeps compiling. I'll turn each override into an override val with a custom getter and keep the bodies as they are. Backing fields would be the wrong choice. keyPath needs to re-read the parent every time it is accessed, and children has to return a new list on each call.

The same conversion is needed in Attachment, Room, DamagePhoto, Damage and BuildingRoomItem. Any callers of getId() or getKeyPath() on these types also need a look. A test should check that Detail's keyPath still gives null when the parent is missing or has another type, and that children is empty.